The frame-timing code in GameRenderer is cluttered with casts that do nothing, which makes the delta arithmetic harder to read and triggers redundant-cast warnings. It should be tidied to read plainly while the computed frame time and delta stay exactly the same.

In onDrawFrame-style code, GameRenderer computes frameTime as (long) of currentTimeMillis minus frameStart. It then sets lastDelta and frameDelta from (long) frameTime / 1000f. When the delta exceeds 0.2f and targetFrameMs is positive, it uses (float) targetFrameMs / 1000f. frameTime is probably already a long, so both (long) casts restate its type. Java promotes each operand to float anyway when dividing by the float literal 1000f, so the (float) cast is redundant too. The same kind of noise is being cleared from TouchInput, Segment, Circle, TextLabel and DragHandle. I handle this file the same way.

The one thing I must keep is the 1000f literal. Changing it to 1000 would turn these into integer divisions and truncate the delta to whole seconds. Removing the casts changes no evaluation order and no precision. The zero check on frameTime and the 0.2f threshold stay as they are. A test should confirm that frameDelta and lastDelta come out identical for a small elapsed time, for zero clamped up, and for a long stall that falls back to targetFrameMs.